The dialog for confirming a pair of integers, IntPairConfirmDialog, shows only its dismiss and confirm buttons. Users cannot see or edit the two values, and the dialog ignores the values it is given. The dialog should display both values in editable numeric fields, prefilled with the first and second values passed in. Confirming without edits should report exactly those values.

IntPairConfirmDialog keeps two TextInputState holders in Ref.ObjectRef wrappers, both taken from ActionButtonComposables.rememberTextInputState(). That helper probably starts with empty text, and nothing links it to firstValue or secondValue. The dialog content is a single Row with a dismiss TextButton and a confirm button. No input fields are rendered, so the user sees nothing to confirm. Whatever the confirm path reads from the states probably doesn't match the arguments. I'll create each state locally with remember { TextInputState().apply { text.value = firstValue.toString() } }, and the same for secondValue. That drops the ActionButtonComposables import and seeds each field from its own argument. The content becomes a Column holding an IntInputField for each state, with the existing button Row below them.

One edge case: because remember has no key, later changes to firstValue or secondValue while the dialog is open won't reset the fields. For a confirm dialog that's acceptable, since user edits shouldn't be overwritten. A test should compose the dialog with 5 and 11 and check that a text-settable node shows "11". It should then click the button labelled by R.string.set and assert that the callback receives exactly 5 to 11. I should also check that the confirm button's onClick parses the states' text back to ints.